Layout code in the UI builds its grid data and grid layouts through the project's own helpers in t3.utils.widgets, such as GridDataFactory2, which duplicate what JFace already provides. The dialogs, tabs and composites should use the standard JFace layout factories instead, so there is one familiar API and less in-house code to maintain.

In ScriptErrorDialog, the read-only, scrollable text that shows the script gets its layout data from GridDataFactory2.fillDefaults().grab(true, true).hint(500, 200).create(). JFace's org.eclipse.jface.layout.GridDataFactory offers fillDefaults, grab, hint and create with the same names, so this call site only needs its import and class name changed. I expect the dialog to keep the same size hint and fill behaviour, assuming GridDataFactory2.fillDefaults matches JFace's fillDefaults. That assumption is worth a quick check against the helper's source before I rely on it.

The same swap applies to WidgetFactory, HoverPopup, ControlIdentifier and ResultTabComposite. Other call sites use helper names with no identical JFace method and need a mapping. GridDataFactory2.fill() and fillBuilder() become GridDataFactory.fillDefaults(). GridLayoutBuilder.defaults().columns(n) and GridLayoutFactory.simpleBuilder() become GridLayoutFactory.swtDefaults(), with numColumns(n) where a column count is set. I still need to compare those helpers' margins and spacing with swtDefaults, because a difference there would shift layouts.

ControlIdentifier lives in the t3.utils.widgets package and now needs explicit JFace imports. There, the unqualified GridLayoutFactory changes meaning from the package's own class to the JFace one, so that existing call needs a look too.

No unit test covers this well. The useful check is to open the dialog and the affected tabs and confirm they look the same as before.